When a column changes and an index on that column has to be dropped and recreated, the schema sync builds the drop from the model index and the recreate from the database index. The old index should be dropped and the index as the model defines it should be created.

In ColumnChangeSetter, when the model index contains the changed attribute and a matching dbIndex exists, the table change info gets an index to remove and an index to create. The remove call currently converts modelIndex against getDbTable(), and the create call converts dbIndex against getModelTable(). The arguments are crossed. So the drop targets whatever the model says the index is, which may not match what is really in the database. The recreate then rebuilds the old database definition instead of the one from the model. Any change to the index's shape in the model is lost, and the drop can miss the real index.

The fix is to swap the two: convert dbIndex with the db table for removal, and modelIndex with the model table for creation. That pairs each table with the index from the same source. I'm not touching the guard condition. A test should set up a model index that differs from the db index, for example with extra columns, change a column in it, and check that the removed index matches the db definition and the created one matches the model.